The bet slip model in app.betting goes by an opaque name, GalsaVex. Its parameters in the jalvedor use cases and in the bet rules carry the same name, galsaVex. Anyone reading computeMultipleOdds, the bonus eligibility check or the slip rules has to guess that this value is the user's bet slip. That makes the multiple-odds and bonus logic harder to follow and review. The type and every place that takes it should read as a bet slip, BetSlip, with behaviour left exactly as it is.

Today computeMultipleOdds takes a galsaVex of type GalsaVex. It builds its combinable selections from galsaVex.selections, keeping VALID ones, dropping those that BetRules.isSelectionInSlip or hasSameEventInSlip flags, and optionally applying the edit-bet minimum odds. It then filters galsaVex.myCombis and passes galsaVex.isFreebet on. Nothing there is wrong; the only problem is that the name says nothing about what the object is. That name runs through MultipleJalveDorEvaluator, BonusEligibility, BettingResultUseCase and the Selection2 extension functions. Renaming the type without the parameters would leave the code half-readable, so I am renaming both.

This has to be one coordinated rename across the package. That covers the import, the parameter name and every property access in this use case. It also covers evaluateGalsaVex becoming evaluateBetSlip, the BetRules delegates, and the extensions isAddableToSlip, isSelectionInSlip and hasSameEventInSlip. Callers that pass named arguments, such as galsaVex = galsaVex in the evaluator, break at compile time if they are missed, which helps. I still need to check the remaining callers, including getMultipleSelectionErrorStatusUseCase.resolve, and any tests that pass the argument by name. I am not adding a typealias for the old name, because that would keep the confusing name around.

No filtering conditions, comparisons or defaults change: isPelmeVo and filterByMinOdds still default to false. The existing tests for multiple odds and bonus eligibility should pass unchanged once they use the new type name. A test that compares the computed multiple odds for a known slip, with and without filterByMinOdds, is enough to pin down that the rename changes nothing.